The Config class reads an XML file into _strXML in two places, and each place has its own copy of the same loop that fills a char buffer from a UTF-8 reader. Keeping two hand-written copies means a fix to one can miss the other. Both paths should share one reading routine and keep exactly the result they produce today.

Both load paths open a FileInputStream, wrap it in a UTF-8 InputStreamReader, and size a char array from the file's length in bytes. They then loop on reader.read until the buffer is full or read returns a non-positive count, and build the string from the chars actually read. The comment in the first path explains why the byte length is enough: it is never smaller than the number of UTF-8 chars. The loop is needed because a single read can return fewer chars than remain. One path works on _File and the other on _FileConfig, but otherwise the code is the same, so a change to one copy could easily miss the other.

I'll move the loop into a private static helper that takes the reader and the size and returns the string. Each call site becomes a single assignment to _strXML. The helper throws IOException, and both call sites already sit inside try blocks that catch Exception, so error handling does not change. The behaviour has to stay identical, including for an empty file: size 0 gives an empty string, which leaves _loaded false because of the existing length check. A test should load a file with multibyte characters through each path and check that _strXML matches the full content. It should also check that an empty file stays unloaded.